In the staff leave report adapter, the response handling for saving a leave application keeps the server's list in a variable named `getProfileCreationFalg`. The name is misspelled and looks copied from profile-creation code, so it says nothing about the leave response it holds. It should get a clear name that fits this code, with behaviour left exactly as it is.

The callback dismisses the progress dialog and then reads `response.body()` into a list of `L04_LeaveApplication`. It checks whether the first element's ResultString equals "Success", ignoring case. On success it shows a toast and returns to DashboardActivity, clearing the activities above it. Otherwise it shows a toast with "त्रुटि : " followed by the ResultString. The problem to fix here is the local variable's name, which reads like a profile-creation flag, not a response list. I'll rename it to `responseList`. The name says what the variable is and doesn't claim anything about its contents.

It's a local variable, so the rename only touches this method: the declaration, the success condition and the error toast. Nothing outside it changes. I'm not touching the logic on purpose. The else branch still calls `get(0)` on a list that may be null, and the code never guards against an empty list. Those are separate issues and need their own change. There's no new behaviour to test. It's enough to check that the file compiles and that saving a leave still shows the same toasts and navigation as before.